The magnifier's clip outline keeps growing. Each time a new zoom bitmap is set or the magnifier direction is toggled, another rounded rectangle is stacked onto the clip path rather than replacing the old one. The clip should always be the single rounded rectangle for the current bitmap, so the magnifier's edge stays clean as the user keeps interacting.

Right now `setZoomBitmap` and `setMagnifierDown` both call `clipPath.addRoundRect` on a shared `clipPath` field. `addRoundRect` appends to the path, so each call leaves every earlier rect in the outline. The doc comments even state this: each call adds another rounded rect to the clip. If the bitmap size changes between calls, stale rects from older sizes stay in the clip. Even with the same size, the path keeps growing without bound over repeated calls, and the overlapping contours may affect how the clip is filled.

The fix is to call `clipPath.reset()` at the top of both methods, before the add. I put it before the `isDown` branch in `setMagnifierDown` so that both branches start from an empty path. I prefer this to allocating a new `Path` each time, because it keeps the one field and avoids churn. I will also rewrite both doc comments to say the path is replaced. A test should call each setter several times, and with bitmaps of different sizes, then check that the path's bounds match only the latest rect.